In StandardWordsService, the two search paths that merge results through a dedicated thread pool leak that pool when the merge task fails. If `join()` throws, the pool is never shut down, so its threads linger after each failed request. The pools should always be shut down, whether the task succeeds or throws.

Each of the two search paths creates its own pool (`pool` and `appPool`). It submits a task that runs the merge inside `.get()` and returns `mergeResponse`. It calls `join()` on that task and only then calls `shutdown()`. `join()` rethrows any failure from the task as an unchecked exception. When that happens, control jumps past `shutdown()` and the pool's threads stay alive. Repeated failures would probably pile up threads.

I'll wrap each `join()` in try/finally and shut the pool down in the finally block. The result variable is declared before the try so the existing null and hits checks after it don't change. A try-with-resources or one shared pool would mean bigger structural changes. This keeps the fix local, and a failing join still propagates to the caller as before. A test should make the merge task throw, then confirm the exception still surfaces and that `isShutdown()` is true for both `pool` and `appPool`.